After saving a sales document, the edit screen does not behave reliably. When the discount or document total changes, the wrong list rows are refreshed, because the stored row positions no longer match the edit layout. Several calls use unclear short names for the broadcast, back-navigation and action-bar helpers instead of the normal support-library API. The screen should refresh the real discount and total rows, with or without the business place rows. A save should notify open document screens and return to the previous screen. Edits confirmed in the address, total and discount dialogs should take effect.

The fragment stores two list positions, DISCOUNT_POSITION at 25 and TOTAL_POSITION at 31. getDiscountPosition and getTotalPosition add 2 when the business place rows are shown. The salesorderedit layout, now a raw resource, puts a divider after every row, so rows sit at even positions and dividers at odd ones. Both constants are odd, so they point at dividers. Any refresh of the discount or total cell lands one slot off. The fix is to move them to 24 and 30. The business place shift of 2 keeps them even, giving 26 and 32. I also want to update the comments so the next person knows why the values have to be even.

The save path has two calls with unclear short names. One posts the "docuemnt-changes" intent through androidx.e.a.a.a(...).a(intent). The other leaves the screen through getActivity().i().c(). I'll replace them with LocalBroadcastManager.getInstance(AppContext.getApplication()).sendBroadcast(intent) and getSupportFragmentManager().popBackStack(). The intent action stays exactly as it is, misspelling included. The detail fragment registers its reloadReceiver for that exact string, and the comment warns that receivers depend on it. I shouldn't "fix" the spelling here unless every receiver changes with it.

BaseDraftEditFragment does the same broadcast and pop for "draft-changes", so it needs the same two replacements to stay consistent. The detail fragment's receiver registration should also be moved to the named LocalBroadcastManager API. Both sides then go through the same manager instance.

In the dialog callback, the TextEditDialog checks use isValueChanged to decide three things: clearing the ship-to or pay-to code, copying an edited total into the previewer, and re-running the preview for total or discount. I'll switch these to isConfirmed, which is probably what the dialog now offers. This does change when the branches fire. A dialog confirmed without any real change still clears the address code and triggers a preview. Re-running the preview is harmless. Dropping shipToCode or payToCode when the user only taps OK is more noticeable, so I need to check whether isConfirmed on this dialog also implies an actual edit, or whether that case matters to users.

An alternative would be to compute the positions by searching the list for the discount and total cells at runtime. That is sturdier, but the fragment is built around fixed offsets plus the business place shift. Correcting the constants keeps the change small and matches the layout as it stands. Other files in this refactor also rename methods, such as createDocument and openEditFragment, and change imports. Subclasses of this fragment will probably need a look so they still compile against the renamed abstract methods.

Tests should pin down a few things. With business place rows hidden, the discount and total cells are found at 24 and 30. With them shown, they are at 26 and 32, and none of these positions is a divider. Saving a document sends a local broadcast with the "docuemnt-changes" action, which an open detail screen receives and reloads on, and then pops the back stack. For the dialogs, confirming the document total copies docTotal and docTotalFc into the previewer and runs it. Confirming the discount percent also runs the preview. Confirming ship-to or bill-to clears the matching address code.